ButtonView still toggles view visibility through the older two-argument helper, setVisibleIf(view, flag), while the rest of the UI code uses the receiver-style setVisibleIf on the view itself. ButtonView should follow the same convention, so the whole codebase has one way to show or hide views and there is no second helper to maintain.

ButtonView calls setVisibleIf(view, flag) in three places. Two are in the small TEXT_BLUE and SOLID_PURPLE branches, where the icon is shown when !data.isEnabled. The third is in setProgress, which shows the progress indicator when progressVisible is true. The other UI code calls setVisibleIf directly on the view, with a single boolean. MoreInfoItemView, for example, imports it from ru.zenrolio.ui.extensions. Keeping two forms of the same helper is the only problem this work addresses.

The fix is a mechanical rewrite of each call to icon.setVisibleIf(!data.isEnabled) and indicator.setVisibleIf(progressVisible). I pass exactly the same boolean expressions, so which views are shown, and when, does not change. I am not adding a wrapper or a second overload. That would keep both forms alive, which is what this work is meant to end.

ButtonView's imports probably still need a look, so that they point at the extension and not at the old helper. I also need to search for any other callers of the two-argument form before it can go. A test should confirm that the icon is visible exactly when the button is disabled in those two branches, and that setProgress toggles the indicator's visibility along with isClickable.